The dashboard tile fragments use placeholder parameter and local names: arg0, arg1, arg2, activity2, jsonObject, object. A click listener's View reads as arg0. The Observer callback's parameters read as arg0 and arg1. A tile's JSON string is called jsonObject even though it is a String. These names say nothing about what the values are, and that makes the tile code harder to read and review. The wanted outcome is descriptive names across the tile fragments, starting with SecondTileFragment. Behaviour must not change at all.

In SecondTileFragment, every View.OnClickListener takes its parameter as arg0. These are the pause and flip listeners on the doughnut and back sides, plus the two child-layout listeners that check R.bool.has_two_panes. The Observer override update(Observable arg0, Object arg1) is the same; it cancels countDownTime and reloads. None of these bodies reads the parameter, so the names do nothing except obscure what the callback is. I plan to use the conventional Android names: v for the clicked view, and observable and data for the Observer callback. Those are the names a reader expects from the framework signatures.

The same pattern appears in the sibling tiles, so I'll handle them together rather than leave the set inconsistent. FirstTileFragment's CountDownTimer onTick gets millisUntilFinished. Its click listeners get v. postFailed in FirstTileFragment and FourthTileFragment becomes (form, tag, message), keeping tag as it is. In ThirdTileFragment, SecondTileFragmentCreateOrder and SixthTileFragment, activity2 becomes mainActivity. The JSON String jsonObject becomes tileJson, and the menu JSONObject object becomes menu. Each rename has to cover every use inside its method. That includes the System.out.println, the has() check and the get() calls in SixthTileFragment.

I could reach for bigger clean-ups, such as sharing the duplicated pause/flip listener logic or the tile-update code. I'm not doing that here. I'm keeping this to names so each change is easy to check and cannot alter behaviour. The missing has() check in SecondTileFragmentCreateOrder is a separate concern and stays out of scope.

The main risk is shadowing or a missed reference. Inside the anonymous listeners, v must not collide with a field or outer local of the same name. In update, data must not shadow a field that the method body relies on. I still need to check both in each fragment. Parameter names are not part of Java override signatures, so the interface contracts are unaffected. Nothing new needs testing. A clean compile and the existing behaviour of flipping, pausing and tapping tiles should be enough to confirm nothing moved.